The results screen components no longer match the rest of the app. The theme palette has renamed its error, "ink on accent" and muted-surface colours, and several shared helpers have moved or been renamed: time formatting, the progress ring, the profile look defaults, the sticker lookup, title tags, the row arrangement, the box scope and the label/action pair type. This file still uses the old names, so it does not build. It should build again and look and behave exactly as before: same colours in the same places, same texts and same fallbacks.

This file builds the result-screen pieces. It has the error line with its icon and text, the leaderboard rows with rank badge, avatar, "you" pill and tag line, the loading indicator, the named item with an optional button, the primary and destructive action button, the caption backdrop and the small pill button. All of them read colours from `styleSet.colorScheme` and call into shared helpers. The palette and those helpers now use new names, so every place here that uses an old name fails to build. No behaviour has to change. I only need to point each use at the current name.

For colours the mapping is one to one. `danger` becomes `error` and `onDanger` becomes `errorInk`. That covers the error icon, the error text colour and the destructive button's background and content. `onAccent` becomes `accentInk` for the "you" pill, the primary button content and the non-secondary pill label. `muted` becomes `surfaceHigh` for the caption backdrop and the secondary pill background. I have to check that each new field is the same role and not a near neighbour. `surfaceHigh` in particular should be the subtle filled surface that `muted` was, or secondary buttons will look different.

The helpers move in the same way. `Alpha.formatSeconds` becomes `TimeText.formatSeconds` in the accessibility description. That string must keep its format, "Number 3, player1, you, <time>, 1 mistake", so the formatter has to return the same text. `Progress.ring` becomes `ProgressRing.ring` in both spinners, with the same size, stroke and flag arguments. The avatar code now takes `ProfileLook.DEFAULT` and reads sticker ids and lookups from `Achievements2` (`starterIds`, `findBadge`). An unknown sticker must still fall back to "pencil", so `findBadge` has to return null for an unknown id, as `Stickers.find` did. Tags become `Tags.ALL` and `Tags.lookup`. The null branch, which writes only an empty group, depends on `lookup` still returning null when a title has no tag.

Two layout pieces need more care. The row that uses `Modifiers.DefaultArrangement` switches to `Modifiers.horizontalStart`, and its type changes from `FixedArrangement` to `EdgeArrangement`. I need to confirm that this is a plain start arrangement with no spacing, so the row keeps its layout, and that `RowFactory.row` accepts that type. The box scope passed into `showCard` becomes `BoxScopeInstance.INSTANCE`. It is used the same way, so only the type and name change.

`showNamedItem` is public, and its `pair` parameter changes from `ActionPair` to `SerializablePair`, with the local `pair2` changing to match. Any caller elsewhere that builds an `ActionPair` has to move to the new type as well. The first element must still be the label and the second the action, and bit 0x10 of `$default` must still make the pair default to null. I will search for callers before I finish. The other files that change at the same time show the same kind of renaming, which suggests the wider migration is being done piece by piece.

I am keeping the composer group keys, the changed-flag masks such as `dirty & 0xe` and the 384/390 constants exactly as they are. Touching those would change recomposition behaviour, and nothing here needs it. For tests, I want checks on these points. The error line and the destructive button render in the error colours. The "you" pill and the primary label use the accent ink. The secondary pill and the caption backdrop use the raised surface. The leaderboard description string keeps its format. An unknown sticker id still shows "pencil". A title with no tag shows no tag line. A spinner replaces the button label while busy.